The message classes are hard to read and awkward to use from outside. They extend a base type with an unclear name, switch on an unclear helper, and expose the payload and parsing through unclear byte-string and registry types. Callers who already hold a standard protobuf `ByteString` or `ExtensionRegistryLite` cannot hand them straight to `parseFrom` or `setPayload`, and `getPayload` does not return a type they recognise. I want `ProtoMessageTwo` and its sibling messages to use the standard protobuf types and readable names, with the same behaviour as today, so callers and maintainers can work with them directly.

`ProtoMessageTwo` currently extends `fi5`. It stores its payload as a `qh5` that defaults to `qh5.o`, registers its default instance through `fi5.t`, and answers the generic method hook `v(int, fi5)` by switching on `er.v(method)`. That switch returns an `ej5` schema for case 2, a new instance for case 3, and a builder for case 4. `parseFrom` takes a `qh5` and a `yh5`. The payload and registry types appear to line up with protobuf's `ByteString` and `ExtensionRegistryLite`, so I will use those directly and import them. For the in-house types I will pick descriptive names: `BaseMessage`, `registerDefault`, `dispatch`, `MethodKinds.indexOf` and `MessageSchema`. I am not adding wrappers or adapter overloads next to the old signatures. That would keep both vocabularies alive, and the old names carry no meaning for anyone.

The behaviour has to stay exactly as it is. The payload defaults to the empty byte string. `setPayload` still rejects null through `Objects.requireNonNull`. `getOptions` still falls back to `Options.getDefaultInstance()`. The dispatch cases keep the same numbers and return values. `BaseMessage.m` and `p()` keep their short names for now, and the `ConfigBuilder` cast in `newBuilder` is unchanged.

The rename reaches beyond this file. `ProtoMessageOne` needs the same treatment, and so probably do `ProtoConfig`, `ProtoStatus` and their builders. The base class, the schema type and the method-kind helper also need renaming where they are defined. A test should pin down several things. Building, reading back and then rebuilding must leave an earlier message untouched. A null payload must throw `NullPointerException`. Parsing well-formed bytes and empty input must work, and truncated or invalid-tag input must be refused. For every message, each method kind must return the right schema size, a fresh instance, the expected builder class, or null.